The pull-to-refresh state enum is called RefreshState2. The trailing "2" is unclear and suggests there is a first version somewhere, which confuses anyone reading the header, footer and refresh views. It should carry a plain name, and every user of it should follow, with no change in behavior.

Today the enum in app.ui.pullrefresh.listeners is RefreshState2. PullToRefreshBase uses it for refreshState and footerState. LoadingLayout uses it for curState, preState, setState, getState and the abstract onStateChanged. Subclasses like ShelfRecyclerView, NovelWebTabPullToRefreshView, FooterLoadingLayout and CommonHeaderLoadingLayout compare against RefreshState2.REFRESHING and the other constants, as do the reset runnables. The suffix carries no meaning. As far as I know no other RefreshState type lives in that package, so I can rename the enum itself to RefreshState. Adding a second type and bridging between the two would be worse.

The constants and their order stay exactly as they are. LOADING stays deprecated. Because of that, switch statements such as the one in CommonHeaderLoadingLayout and all equality checks behave the same. Every import, field type and method signature has to move together, including the onStateChanged overrides. A leftover reference would break the build. Any code outside these files that names RefreshState2 still needs a check. The compiler is the real test. Beyond that, isPullRefreshing should still report true only in REFRESHING.